Speech requests, install states and provider candidates all carry a `ModelConfig`, while the catalogue's model description lives in `LanveVelModel`. Keeping two parallel model types means entries must be mapped back and forth. Everything should use the single `LanveVelModel` type, so a catalogue entry passes straight through.

`LanveVelRequest` now stores its `model` as a `ModelConfig`. The constructor null-checks it with `Checks.checkParam`, and `toString` appends it. The install states `Missing`, `Ready`, `Incomplete` and `ChecksumFailed` and `LanveVelProviderCandidate` hold the same type. So the catalogue in `LanveVelModels` also has to build `ModelConfig` instances even though `LanveVelModel` describes the same thing. I don't want an adapter layer. Instead I'll retype every holder to `LanveVelModel`. I'll also rename its `id` field to `modelId`, because `findById` and the catalogue comment match on `modelId`. `equals` and `hashCode` in `LanveVelModel` need to follow that rename.

In the request I only change the field, constructor and `toString` local variable types. The local variable in `toString` keeps its `modelConfig` name, which is harmless. The null check stays, and `pcm16` is still stored without copying. Request `toString` and equality now delegate to `LanveVelModel`'s implementations, so its string form probably differs and needs a look. Remaining `ModelConfig` references elsewhere still need checking. A test should build a request from `LanveVelModels.defaultModel` and confirm that a null model is still rejected. It should also check that `findById("sensevoice-small-int8")` returns that same model.